The version upgrade popup takes a flag that reads as "this upgrade is compulsory", yet passing true actually shows the close icon. Anyone reading or calling it will likely get the meaning backwards. The flag should be named for what it does, with the popup behaving exactly as it does today.

Right now UpgradeVersionPopup stores the constructor argument in IsCompulsory. When it is true, iv_version_upgrade_close is made VISIBLE, and otherwise GONE. So a "compulsory" popup is the one the user can close, which is the opposite of what the name suggests. HomeFragment makes it worse by passing a parameter called mandatoryUpgrade, and its comment only says the flag "decides how it behaves". I could flip the condition to match the name. But that would quietly change behavior for every caller that builds this boolean, and I would need to check where HomeFragment gets its value first. Renaming to IsClosable keeps the logic as it is and makes the name honest.

Along with the field and constructor parameter, I will rename showVersionUpgrade's parameter to closable. I will also update its javadoc @param and rewrite the comment to say the flag controls whether the close icon shows. Any other callers of the constructor still need a look. A test should pin this down: true gives a visible close icon, false hides it, and dismissOnTouchOutside stays false either way.